The server model can manage users and roles, but it cannot yet act on devices. It has no way to open the database named in its settings and load what it holds. It has no topology with a place for newly found devices, and no folder for firmware images. Nothing runs long jobs such as discovery, credential checks or reboots for a user, and devices that were already managed are not watched again after a restart. Users added without a role also end up with none. The server should set all of this up itself, so that the REST layer and tests can drive real device tasks against it.

Right now AirServer only holds the settings, the account and session managers, the server settings and the roles folder. Its defaults step looks for a folder named "roles" among the Folder nodes. If none exists it creates it along with the default roles, and then it resolves each user's role from its roleId. Adding a user sets the id and password and puts the user under the root. Nothing in the class opens storage, knows about devices or firmware, or runs any work in the background, so a task has nothing to call on.

First, I need a way to open the database from the properties alone. The storage pieces are built from the settings: an environment object, a settings object that yields a StorageFactory, and the factory then gives the database and the location it opens. Those class names (E, ej, my, mz) are unclear, but that is how the storage layer is reached. After opening, the loaded nodes are linked into the tree and the opened location is logged. I also expose the database so callers can close it, which the tests need to do on teardown.

Second, the defaults step has to build the rest of the tree in the same find-or-create way it already uses for roles. While scanning folders it also picks up one named "firmwares". If that is missing it is created under the root. If no TopologyRoot exists, one is added with an unplaced-devices folder under it, and the first topology root is kept. Discovery puts its finds in that unplaced folder, so it needs a lookup. The defaults step also configures the DeviceConnector from the settings. It queues a command for every device that is still adopted, so monitoring picks those devices up again after a restart instead of leaving them silent. I probably still need to check that enqueue on DataModel really hands these commands to the monitor.

For running tasks I use a cached thread pool of daemon threads, so a stuck device job can never keep the process alive. Running tasks inline on the request thread would block the REST call, and a single thread would serialize discovery behind a slow reboot. Before the task runs, startTask records the starting user's id, or 0 when there is no user, stamps the start time, and adds the task under the root so it is visible at once. It returns the Future, which ends when the task has finished; tests rely on that to wait. The active user is tracked per thread, so on the worker thread I set it to the starting user. That way anything the task does, such as uploading firmware, is credited to the right person. Making the class implement ServerApi, with getUser and getFirmwares, gives tasks a narrow surface to call.

I also fix an edge case in addUser. A user created without a role now gets the first role under the roles folder, and its roleId is kept in step with it, so the later role resolution never finds nothing. Firmware upload stores the image along with the active user's name, or null when there is none, and adds the node under the firmware folder.

A test should open a fresh database in a temporary work folder, run the defaults step and drive tasks against simulated devices on loopback addresses. Discovery over a range should add only the devices that answer to the unplaced folder, and a second run should report nothing new. A credentials check should mark the right and wrong devices differently and keep only the good password. Every startTask future should finish within a bound, with the task marked finished.